The stub file system, the implementation of FileSystem that answers every call with a failure, no longer fits the rest of the remote layer. It still imports `Result` from `common` rather than the one type the other FileSystem implementations are moving to. Its null check on each returned value also goes through an `Intrinsics` method whose name is unclear and does not match the standard Kotlin runtime API.

The stub should build against the same `Result` type as the interface and its other implementations. Its behaviour should stay exactly the same: every operation returns a failed result with an empty code and the message "empty".

Today `StubFileSystem` implements `FileSystem`, and every operation returns `Result.failed("", "empty")`. That covers the methods returning `Boolean`, `CloudResource`, the map from `list` and the bytes from `read`. Each method first checks its non-null parameters with `Intrinsics.checkNotNullParameter`. It then passes the freshly built failure to an `Intrinsics` method with an unclear single-character name, with the message "failed(...)". `Result` comes from `common`.

There are two problems. The first is the import. The sibling classes are being pointed at `app.bean.Result`: `BaseRepository` is switching from `result.Result`, `WebDavServer` from `app.data.Result`, and another implementation from `common.Result`. Once the interface speaks `app.bean.Result`, this stub's overrides probably stop matching its signatures, so the class would not compile. The second problem is the odd `Intrinsics` call, which is unclear and probably does not resolve against the real Kotlin runtime. The matching runtime method for "check this expression result is not null" is `checkNotNullExpressionValue(Object, String)`. It keeps the same message argument, so the intent is preserved.

I want the smallest edit that puts the stub on the shared type. That means swapping the import and replacing each odd call with `checkNotNullExpressionValue`. A comment in the class notes that each method builds its own failed result instead of sharing one instance. I could consolidate that into a single helper, but that is a separate cleanup, and I leave that structure as it is. I could also drop the null checks altogether, since `failed` is unlikely to return null. Keeping them with the proper name costs nothing and stays consistent with the parameter checks above them.

The main thing to verify is that `app.bean.Result` offers a static, generic two-argument `failed(String, String)`. `BaseRepository` now calls a two-argument `failed` and then `setThrowable`, which suggests it does. Generic inference then has to work for the `Result<Boolean>`, `Result<CloudResource>` and `Result<Map<String, CloudResource>>` locals. `read` assigns to a raw `Result` and returns it as `Result<byte[]>`. That should still compile, with an unchecked warning, as long as the new type keeps the same generic shape. I also need to confirm that the methods in the part of the file I am not editing do not use `common.Result` in some other way.

Beyond this file, every other `FileSystem` implementation and caller has to import the same `Result`. Otherwise the overrides and the callers disagree on types. The other repositories already appear to be moving, but any remaining reference to `common.Result` in the module still needs a search.

A test should create the stub and call every operation with ordinary non-null arguments. Each result should report failure through `isFailed()`, with code "" and message "empty". `read` should also give no data. A second check should confirm that passing null for a parameter still throws from the parameter check. That pins down that the type swap changed nothing observable.